The outbox sync adapter passes raw integers as folder types when it looks up the drafts folder and when it marks the outbox as refreshing. Comments are the only thing that explains what those numbers mean. A renumbering or a wrong value would fail silently. Replace these magic numbers with the project's named folder-type values so the intent is clear and stays consistent with the rest of the mail code.

Right now `getDraftFolderIntent` calls `folderRepository.getMailFolder(accountId, 1)`, and `setOutboxIsRefreshing` calls `setFolderTypeIsRefreshing(accountId, 4, isRefreshing)`. Each call carries a comment saying 1 is drafts and 4 is outbox. Those comments are the only link between the number and its meaning. Nothing checks at compile time that 1 and 4 match what the repository and database treat as drafts and outbox. The same kind of cleanup is going into the virtual-folder exclusions, the count helper, the `MailDao` defaults and the PGP result codes, so this adapter should follow the same pattern.

I'll import `FolderTypes` from the mail types package and use `FOLDER_TYPE_DRAFTS` and `FOLDER_TYPE_OUTBOX`. Then I'll delete the comments, because the names now say what they said. I'm assuming these constants still equal 1 and 4, so nothing changes at runtime. That's worth confirming against the constant definitions before merging. The fallback to `Folder.Invalid.folderId` when no drafts folder exists stays the same. I'm not adding a local enum or a new wrapper, because a shared set of constants already exists and a second definition could drift from it. A test should check that the drafts lookup and the outbox refresh call reach the repository with the drafts and outbox type values.